On devices with an on-screen navigation bar, the keyboard height that KeyboardHelper reports is never zero, even when the keyboard is closed. The bar's height is counted as keyboard. This makes layouts that depend on it leave a gap or think the keyboard is open. The reported value should reflect only the keyboard.

Right now the height is computed as the decor's rootView height minus the bottom of the window's visible display frame, clamped at zero. The visible frame excludes the system navigation bar, so its bottom already sits above the bar. With no keyboard showing, the difference equals the bar height rather than zero. With the keyboard up, the bar is included on top of the real keyboard height.

I'll subtract the bottom stable inset from rootWindowInsets. Stable insets describe the system bars regardless of whether the IME is showing, so they isolate the bar without picking up the keyboard. That API needs API 23 (M), so on older versions I fall back to zero, which keeps the current behaviour there. rootWindowInsets can be null before the view is attached, so that case also defaults to zero. The existing clamp still covers any negative result. A test should check that the result is zero with the keyboard closed on a device with a gesture bar and with a three-button bar. It should also check that, with the keyboard open, the result matches the IME height alone.